Call sites across the app still cast values returned by generic getters such as getData(), even where the getter's type already states the element type. In DetailStockOHLCVWrap, every read of the bar list casts getData() to List<GetStockOHLCVEntity>. These casts are noise, hide the real types and produce unchecked-cast warnings. The wanted outcome is the same behavior with the redundant casts gone and the code relying on the declared generic types.

In DetailStockOHLCVWrap, four places fetch the held bars with (List<GetStockOHLCVEntity>) getData(): recalcIndicatorValue, the candle-building method, and the two time-data converters, including convertToKChartTimeData. The class extends GetStockOHLCVWrap, so getData() is probably already typed as List<GetStockOHLCVEntity>, which makes the cast redundant. If that holds, dropping the cast leaves the runtime behavior identical. The existing null and isEmpty guards stay as they are, so empty data still returns false or leaves the previous chart data in place. If getData() is actually declared raw or with a wildcard, the compiler will say so. That is the real check, and in that case the fix belongs in the wrapper's declaration, not in a cast at each caller.

I prefer removing the casts over suppressing the warnings, because the casts assert a type the signatures already carry. The same pattern shows up in other places, such as StockDetailsActivity, the marker formatter, the adapters and the chart listeners. Each of those depends on its getter or generic base class being properly parameterized, so every one needs checking that it still compiles without the cast. Some of the comments there describe ClassCastException from unchecked casts, and they may need rewording. No new test is needed beyond a clean build and the existing chart behavior staying unchanged for empty, single-bar and normal data.